Item syncing loses data. A barcode with leading zeros, such as "0041220576586", can reach the server changed, and so can an image URL carrying a query like "?size=96", both on first sync and when an edited item is sent again. Values should arrive exactly as stored.

The request classes build their bodies by calling content.toString() on the map and parsing that text with new JSONObject. The resulting form, like {listId=5}, leaves every value unquoted. An unquoted value ends at a space or at one of {}[]/\:,=;#. Digits, true, false and null change type. So any value that is not passed through encodeSpace first is probably at risk. A barcode with leading zeros probably reads back as a number, and the "=" in a URL query cuts the value short. Escaping every value is the workaround this design invites, but it leaves the fragile reparse in place.

I'd rather build the JSONObject from the map itself in AddAttributeRequest, AddItemRequest, UpdateAttributeRequest, ShareListRequest and CloneImageRequest. That way strings stay strings, and nested lists and maps serialize as they are. decodeSpace and the "&58" restores still run on the serialized string, so values that encodeSpace already escaped still come back. UpdateAttributeRequest should catch Exception rather than only JSONException. Its JSONException import then goes. The encodeSpace comment should stop describing the reparse. A test should sync an item with a leading-zero barcode and an image URL with a query, check both on the server, then edit the item and check that the barcode is still intact after the second sync.